The fragment classes (news, lineup, podcast, article and others) override lifecycle hooks under opaque one-letter names such as D, E, I and F. They also call t() for the context, set a field c0, and read arguments through a field E. Nobody can tell at a glance which method is attach, create, detach or view creation. Doc comments that say "once F has set them" mean nothing to a reader. I want every fragment to use the standard, readable Fragment lifecycle and accessor names, with the comments updated to match, and no change in behaviour.

Right now NewsFragment overrides D(Context), E(Bundle), I() and F(LayoutInflater, ViewGroup). D and E only call super. I sets c0 to true. F inflates fragment_news, calls b_2.b(t()), finds the list view and initializes items. When b_2.m(t()) is true, it shows the progress bar and enqueues a MultiHandler built with this, t(), listView and tag 6. Going by the calls to super and where the inflation happens, these are attach, create, detach and view creation. t() is the context getter, and c0 is the flag that records the super call was made. The names carry no meaning, and the class comment and the comment on showEmptyState point readers at "F".

I'm renaming the overrides to onAttach, onCreate, onDetach and onCreateView. t() becomes getContext() and c0 becomes mCalled. This has to happen across all the fragments together, because the names come from the shared Fragment base class. Renaming in one subclass alone would stop the @Override annotations from compiling. The base class itself probably needs the same renames, and that still needs a look. I'm keeping the two-argument onCreateView signature and the direct assignment to mCalled in onDetach, rather than calling super.onDetach(). That keeps behaviour identical; changing how detach works is a separate question. In ArticleFragment, T(args) becomes setArguments and the E field becomes arguments. Its comment about keys must now say onCreate, because that is where they are read back.

Comments that quote code need care too. The inline note in the request block mentions b_2.m(t()), and it should say getContext() so it matches the code. b_2 and its methods b and m have unclear names, but I'm leaving them alone for this change.

Nothing should change at runtime. The same layout is inflated, the same tag 6 goes to MultiHandler, and items stays empty when b_2.m returns false. A test should check that each fragment still inflates its list and enqueues its request with the right tag. It should also check that onDetach sets mCalled and clears listeners in the fragments that hold one. The build compiling cleanly with @Override on every renamed method is the main guard.